The Room DAO implementation for user_table still imports short, cryptic package names like g.y, g.w, g.a0.a and m.d instead of the real androidx Room, sqlite and io.reactivex ones. It should build against the real libraries so the DAO can be compiled and tested.

This implementation file pulls SupportSQLiteStatement, CursorUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, DBUtil, Maybe and Single from packages with unclear short names. Yet it already imports androidx.room.EmptyResultSetException directly. The MyProfileInfoDao interface it implements is moving to io.reactivex.Maybe and io.reactivex.Single, so the return types here must match or the class won't compile. I'll point every import at its androidx.room, androidx.room.util, androidx.sqlite.db or io.reactivex counterpart. I'll keep the class names the same so the body needs as little change as possible.

The body still needs a check for any casts to concrete framework statement classes, like the ones being replaced in CommentDao_Impl with plain SupportSQLiteStatement calls. A Robolectric DAO test should confirm that an insert followed by a read returns the row for getMyProfile and getCurrentUserMayBe. It should also confirm the Single path on an empty table, where an EmptyResultSetException is probably expected.